Several test classes each carry their own private copies of the same helpers: pulling a list down to refresh, counting the data rows of a list, starting screens, and waiting for the next started screen and checking which one it is. The copies have drifted in name and shape. In the points tests, `rows` returns the rows' texts, while elsewhere a helper with that name returns a count. The points tests should use the shared helpers in the common test base and keep only what is truly their own, with names that cannot be confused with the shared ones.

The points test class holds three private helpers. `rows(AbsListView)` builds one string from the texts of every adapter row, header and footer included. `prizeCount(ListView)` returns zero when there is no adapter, and otherwise `getCount()` minus the header and footer view counts. `pullToRefresh(View)` sends four touch events (down at y 10, moves to 200 and 600, up at 600) and then idles the main looper. For order placement it waits until `peekNextStartedActivity()` is non-null and then compares the next started component's class name with `OrderListActivity`. The repair and property tests have their own versions of the same things: the property test has two `start` overloads and an `int rows(AdapterView<?>)` that unwraps a `HeaderViewListAdapter`, and the repair test has the touch code too.

I am moving these into the common test base, so the local copies have to go. The catch is the name `rows`. In the base it will be the property test's counting helper, returning an int. The points test's `rows` takes an `AbsListView` and returns a String, so a private static method with a narrower parameter type and a different return type would overload the inherited one, and calls on a list would resolve to it instead of the count. Keeping both under one name is also confusing. So I rename the points test's text helper to `rowTexts`, keeping its body and its doc comment about header and footer. Every assertion that checks shown text (`startsWith("120\n")`, the indexOf ordering checks, the grid's exact string, the `contains` checks on the prize list) moves to `rowTexts`.

`prizeCount` goes away in favour of the shared `rows`. I need to check that they count the same way. `prizeCount` subtracts header and footer counts from the list's count. The shared one probably counts the wrapped adapter's items after unwrapping `HeaderViewListAdapter`, which should give the same number for a `ListView` with header or footer views. One difference to check: `prizeCount` guards against a null adapter. In the prize test, the first wait already includes `list.getAdapter() != null &&` before the count, and the later waits run after the adapter exists. I still need to look at whether the shared `rows` tolerates a null adapter, in case a waiting lambda calls it early.

`pullToRefresh` can simply be deleted, because the base will have its own version, and its imports (`SystemClock`, `MotionEvent`) go with it. I should confirm that the base version sends the same gesture and idles the looper afterwards. The refresh in the sign-in test and in the prize test both depend on the touch actually starting a reload. The wait-then-compare pair for the order screen becomes one call to the shared `startedLater(confirm, OrderListActivity.class)`. The repair test's complaint flow gets the same call, so that helper should both wait for a started activity and assert its class.

Elsewhere, the repair test drops its duplicated content-provider, image and touch imports, uses `assertCalls` for the dial intent and `waitForStarted`, and now passes an expected count to `refreshes`. The property test loses its `start` overloads and row counter. The base gains those imports plus `add`, `idle`, `start` and `host`. Other files probably need the same cleanup, so I will search for leftover private copies whose names now shadow or clash with the inherited ones.

The tests themselves are the check. The sign-in test must still find the new "每日签到" row above the exchange after a pull. The prize test must still see 10, then 12 after scrolling to the end, then 1 on the "already got" tab, then 10 after a pull. Each order payment type must still open the order list. If the shared counter handled header and footer rows differently, those exact counts would fail right away.